The snackbar code in UpdateStateListener, which tells the user an update is almost finished, uses local names like `from`, `obtainStyledAttributes` and a dangling `resourceId2`. These say how each value was made, not what it is for, and `obtainStyledAttributes` clashes with the Context method of the same name. The wanted outcome is clearer, intent-revealing local names with no change in behaviour, so the block is easier to read and maintain.

The block builds a Snackbar by hand. It gets the context from the parent view group, gets a LayoutInflater, and reads the two attributes in Snackbar.SNACKBAR_BUTTON_STYLE_ATTRS into a TypedArray. It records each resource id with -1 as the default, then recycles the array. Only when both ids resolve does it inflate the mtrl snackbar layout. Otherwise it uses the design layout. The problem is only naming. `from` names the static factory, not the inflater. `obtainStyledAttributes` as a local shares its name with the method it is the result of, which makes the line that calls `context.obtainStyledAttributes(...)` and assigns it to `obtainStyledAttributes` confusing. I'll rename them to `inflater` and `styleAttributes`.

I'm keeping the rename to these two locals and leaving `resourceId`/`resourceId2` alone. The existing comment already explains the -1 convention, and widening the edit raises the risk of touching the layout choice. Nothing else in the logic moves. The recycle call stays after both reads, the ternary and its inflate arguments stay the same, and the message text and duration are unchanged. The same kind of cleanup is going into other files at the same time, such as NetworkUtility's header loop variable and ShareAppListener's link string, so this fits a wider readability pass. A test has little to pin beyond the existing behaviour: the correct layout is picked when both attributes resolve versus when either is missing, and the snackbar shows the same message. Compiling is the main check, because all references to the old names must be updated.